The portrait widget view registers a broadcast receiver for portrait updates when it is built, but never unregisters it. When the view leaves the window, the receiver leaks and can fire against a detached view. It is also never re-registered when the view comes back. Separately, a long click on the view itself can re-dispatch and loop. The receiver should follow the view's window lifecycle, and long clicks should not recurse.

Today the setup code builds an IntentFilter for the "cn.com.bellarex.widget.action.PORTRAIT_UPDATE" action and calls mContext.registerReceiver once. Nothing ever calls unregisterReceiver, so a detached or discarded view keeps receiving updates and leaks its context. Rather than moving registration out of setup entirely, I track the state in a boolean. Setup marks it registered. onAttachedToWindow registers only if it isn't already, which avoids a double registration on the first attach. onDetachedFromWindow unregisters only when registered, then clears the flag, so a repeated detach won't make unregisterReceiver complain about an unknown receiver. A tracking flag is simpler than catching the exception.

onLongClick currently calls performLongClick() unconditionally. If the view is its own long-click listener, that probably dispatches back into onLongClick and recurses. When the argument is this view, I return false. For children such as takePhoto or portrait, I keep forwarding. Tests should check four things: detach unregisters, re-attach registers exactly once, a double detach doesn't throw, and a long click on the view itself returns false without recursing.